After a filter is applied, or after a viewport request fails, the map stops reloading sites when the camera moves. Panning or zooming no longer refreshes the markers until the fragment is recreated. Each move after a filter or a failed load should fetch the visible sites again.

requestQty gates viewport loading. onCameraChangeFinished only starts a request while the count is 0, and per its comment only a successful reply brings it back to 0. Two paths break this. When a filter is applied, subscription.clear() drops the pending viewport request, so its success callback never runs and requestQty stays above 0. The onFail callback is empty, so one failed reply leaves the count stuck too. Either way every later camera move is ignored. I'll reset requestQty to 0 right after subscription.clear() and in onFail. I'll also update the field comment to say a reply or a cancelled request brings it back to 0.

A side effect is that the map can start its own viewport reload right after filtering. So the filter test shouldn't assert the zoom immediately after the single-marker check. It should wait until the marker "102" is shown and the zoom is 15 together, because the filter's reply fits the camera once via isFilterFirst.